The in-room action for the room minimize view model's Agora callback cannot be used from the callback class. It is private to its file, and it expects a callback type that no longer matches the one the view model now creates. Room-join events from Agora need to reach this action again so the minimized room state stays correct.

Right now RoomMinimizeViewModelAgoraCallback1OnInRoom1 is a private class. Its constructor takes a RoomMinimizeViewModelAgoraCallback1 along with the model and the optional OutOrInRoomData. RoomMinimizeViewModelAgoraCallback.onInRoom builds this action in a different file, passing `this`, and hands it to runOnUI. That can't compile for two reasons. A private top-level class isn't visible outside its file, and the instance passed in is a RoomMinimizeViewModelAgoraCallback, not the "1" variant. The view model now creates that callback type for its agoraCallback field.

The fix is to make the class internal, which matches the sibling RoomNoticeChangedCallback, and to retype the parameter as RoomMinimizeViewModelAgoraCallback. I'd rather not widen it to AgoraICallback, because the body probably uses members of the concrete callback. I still need to check that every member invoke() calls on agoraCallback exists on the new type. The other renamed action classes that onSwapMic, onOutRoom and the rest now construct also need matching visibility and signatures. A test should check that onInRoom dispatches this action, and that invoke() handles a null mRoomData.